The topic feed screen no longer builds against the rest of the app. It still calls view-model, adapter, ad, divider and scroll-tracking members under names and signatures the project no longer offers. Examples are a news-loading call that takes a request object, a plain news LiveData, lambda callbacks for the feed adapter, an ad insertion helper and an adapter release method. Please bring the screen in line with the current APIs. Keep its behaviour: pending loads are drained, the spinner stops on every result, the last row has no divider, and the topic-show event is still logged.

Right now the fragment is written against members that are not there. Its handler drains pendingLoads by calling tagViewModel.loadNews with the selected tag's name and each request. It observes tagViewModel.newsData and passes the value straight to showNews. It builds NewsFeedAdapter with two Kotlin lambdas that forward to processNews and processAdClicked. It gives DividerDecoration a plain lambda as its itemFilter, and it hands TrackedFeedScrollListener a trailing lambda that stores visibleNews. Ads go in through AdManager.insertAds, onDestroy calls feedAdapter.release, and onResume logs NewsFragment.topicId. Each of these calls needs to move to the member the project has now.

For loading, the view model offers getTopicNewsList, which takes only a tag name, so the request object from the queue is no longer passed on. I keep the poll loop so the queue still empties, and I pass an empty string when selectedTag is null. The result arrives on topicNewsLiveData as a wrapper, so the observer unwraps it with news.news. It still stops the swipe refresh first, so an empty result ends the spinner, as the comment promises.

The adapter now takes listener objects, not lambdas. I pass TopicActionListener(this) for item clicks and ViewActionListener(this, 0) for the ad-status callback. I still need to check that those classes really route to processNews(position, item) and processAdClicked, and that kind 0 is the right branch. The scroll listener works the same way: it gets LazyActionDispatcher(this@TopicFragment, 7). Kind 7 has to be the branch that writes visibleNews, or exposure tracking quietly stops updating the fragment, so that also needs checking. I could keep the lambdas behind small adapter shims, but the constructors take these dispatcher types now, and a second path would only drift.

The divider filter becomes an explicit DividerDecoration.ItemFilter SAM. The predicate stays the same, position < itemCount - 1, so the footer row still gets no divider. AdManager.addAdItemsByPosition wants an ArrayList<NewsModel>. The list built by ArrayList<NewsModel>().toMutableList() is probably an ArrayList, so the cast should hold, but I'd rather note that than count on it. The screen's visibility check is imported from app.util2.isSwipeIndicatorVisible under the old alias, so call sites keep compiling.

The riskier substitutions come next. feedAdapter.release gives way to runPendingCallbacks. The comment says the adapter is released along with the fragment, so I need to confirm that runPendingCallbacks really lets go of what release did. If it doesn't, the comment is wrong or a leak stays open. The analytics parameter switches from NewsFragment.topicId to specialTopicId. I have to check that this field holds the topic the user is viewing, because otherwise "Toptic_Show" reports the wrong ID. The event name stays as it is.

A test should check several things. Several queued requests should each trigger a topic-news fetch and leave the queue empty. A null tag should fetch with an empty name. A delivered empty list should stop refreshing and show only the footer. With five items, the divider filter should accept positions 0 to 3 and reject 4. Tapping an item should reach processNews with the right position, and scrolling should update visibleNews through the dispatcher.